Loading danmaku from a local file is awkward: the local file source offers no stream callers can collect for a file in a given format (XML, JSON or ASS). The item type also carries a stray "2" name. Loading should emit the parsed list, or an empty list when the file can't be read.

Today `parseDanmakuXml` returns `List<DanmakuItem2>`. The suspend helper `LocalFileLoadCoroutine` already picks a parser by `DanmakuFormat`: XML goes through `parseDanmakuXml`, and JSON or ASS content is read and then parsed. It pushes the result into a `FlowCollector`, but the source class never wraps it in a flow. I will add a `load(uri, format)` that is just a `flow { }` builder handing its collector to that helper. That keeps all parsing and error handling in one place instead of duplicating the format switch. The flow is cold, so every collection reopens the uri. Whether the `localFile(uri, format)` call in `LoadDanmakuItems` should go through this new entry point still needs a look.

Alongside this, I am settling on `DanmakuItem` as the single item type. `XmlDanmakuParser` builds it with `timeMs`, `type`, `fontSize` and `id`, and the JSON parser maps modes to `DanmakuDisplayMode`. Every consumer has to switch types together: the engine's timeline and candidates, `ReplaceItemsJob`, `AppendChunksJob`, `DanmakuChunkCollector` and `LoadDanmakuItems`.

Tests should check that an XML uri emits the parsed items. An unreadable uri should probably emit one empty list. For JSON, type 4 and 5 should map to bottom-fixed and top-fixed, seconds should become milliseconds, and colour 0 should become -1.